The warning path in BaseTagLogger.logLazy is harder to read than it needs to be. It writes the priority as a bare 5, explained only in a comment, and copies the tag into a throwaway local. I want it to read plainly, with behaviour unchanged, matching the readability cleanup being done elsewhere in the code.

Right now logLazy checks lazyMessage for null, copies the `tag` field into a local `tagValue`, checks that local for null, and calls Log.println with a literal 5. A comment is the only thing saying 5 means Log.WARN. The message is the lazily invoked supplier text, a newline, then Log.getStackTraceString(e), which gives an empty trace when e is null. The local copy does nothing useful here. The literal 5 depends on the reader trusting the comment. I will pass `tag` directly to both the null check and the println call, and use Log.WARN in place of 5. Once the constant names itself, the comment only needs to say that the supplier runs on every call and what a null e produces.

Log.WARN is the constant the comment points to, so the output level should stay the same. The null check still runs before anything is logged. Calling order stays the same too: lazyMessage is checked, tag is checked, and the supplier is invoked once per call. A test should confirm three things. A null tag still fails through ParamChecks with the name "tag". The line logs at warning level with the message, a newline, and the trace. A null throwable leaves nothing after the newline.